Trip state should be readable by the shared ancillaries and payment code in the same way as other booking flows. Today trip search reaches passengers and the first passenger's email through trips-specific getters. It should keep building the same payment data once trip state exposes these values the shared way.

`buildPaymentDataBridge` currently calls `tripsState.getPassengers()` to decide whether the stored user travels in the booking. A passenger counts as the user when the name matches ignoring case, plus the further comparison the comment refers to. With no stored user info the user is never taken as a passenger. The method then calls `getFirstPassengerEmail()` and throws "Missing email" when it returns null. `TripsState` is being made to implement a shared ancillaries state, and it probably now exposes `passengers` and `firstPassengerEmail` as properties. I could keep the old getter functions as wrappers, but in Kotlin a `getPassengers()` function next to a `passengers` property clashes on the JVM signature. So I move the callers to the property form instead.

Only the access changes here. The case-insensitive matching, the null-user outcome and the "Missing email" exception stay as they are. `OnHoldPresenter` needs the same edits. The `PriceBreakdownFlow` references elsewhere also need to move to the shared enum. A test should check three things: a passenger whose name differs only in case is treated as the user, a null user is never treated as a passenger, and a null first-passenger email still throws `IllegalStateException`.